The picker sheet content declares its fifth and sixth slots as StateFlows, but the sheet bodies are meant to read ordinary observable state. The GIF picker body even takes its loading slot as a MutableState and assigns it to a StateFlow variable, so the types disagree and that path cannot work as written. Callers holding Compose state cannot hand it over cleanly. The sheet should accept any readable state in those slots, so the feed picker and GIF picker bodies both read their items, selection and loading values.

Today this single Function3 switches on `variant` and casts its six Object slots differently for each sheet body. The seven-argument constructor types `fifth` and `sixth` as kotlinx StateFlow. Case 0 casts them back to StateFlow for `itemsState` and `selectedState`. The GIF picker case does `StateFlow loading = (MutableState) this.fifth`, which pairs a StateFlow variable with a MutableState cast. That mismatch is the root problem: the slots are typed for flows, while at least one body expects Compose-style state.

Rather than sprinkle per-case casts, I am typing both slots, and the reads in both bodies, as the project's ReadableState. It is the read-only state abstraction already used elsewhere, for instance by the city-crown banner. That matches how callers now hold values, such as results of collectAsState. It also lets case 0 and the GIF case share one constructor signature. With no StateFlow reference left, the kotlinx import goes, and I reword the case 0 comment to say "states".

Every caller of the seven-argument constructor has to pass ReadableState values for the last two object slots, and those call sites still need a look. Whether StateFlow itself satisfies ReadableState also needs checking, not assuming. The other slots, `gifs` and the MutableStates, keep their current casts. The comment notes that unknown variants fall through to a default expecting the six-argument constructor's layout, so that path needs a check too. A test should build case 0 and the GIF variant with readable states in slots five and six, render each, and confirm no ClassCastException and that the loading and item values are read.